Ore piece roles are written as bare integers (0, 1, 2) across the shard entity, the chunk entity, vein generation, fusion, linking, shape selection and icon baking. The default role for a shard, both when syncing and when loading saved data, should clearly mean the core role. Every place should agree on one named meaning so roles cannot drift apart.

In OreShardEntity, defineSynchedData sets ROLE to 0, and the load path reads "Role" with a fallback of 0. A nearby comment says missing keys fall back to the same defaults as defineSynchedData. Nothing in this class says that 0 means the core piece. ShapeParams.forRole maps 1 to tentacle and 2 to petit, and anything else, 0 included, to core. OreFusion and OreLiaisonLinker pass these numbers straight to OreVeinGenerator.body. So a reader has to piece the meaning together from other files.

I'm pointing every site at named constants on OrePiece, ROLE_COEUR, ROLE_TENTACULE and ROLE_PETIT, rather than adding an enum. Role is stored as an int in synched data and in saved data, and forRole switches on it. Int constants keep the wire format and saved values as they are. For that to hold, ROLE_COEUR must still equal 0, ROLE_TENTACULE 1 and ROLE_PETIT 2, and they must be compile-time constants so they can serve as case labels. Here I only import OrePiece and swap the two literal zeros, keeping the define and load defaults the same. A test should check that an entity saved without "Role" loads as ROLE_COEUR, and that forRole still maps each constant to its shape.